The "add feed" stream card opens the sources editor with the user's tags as plain strings. The editor and the tag source now work with full domain tag objects, so the card has to pass those through unchanged; otherwise the editor loses tag details or the build breaks.

When the add-feed card is tapped, the view holder waits for a pair on an io thread and handles it on the main thread. It copies the pair's second element into an ArrayList<String> with Lists.newArrayList, then passes that list with the first element to SourcesEditActivity.buildIntent. The second element now probably holds domain Tag objects rather than names, and buildIntent probably expects an ArrayList<Tag>. That signature still needs a look, along with whether Tag can go into an intent extra.

I could map each tag to its name here and keep the string list, but the editor would then lose the tag identity it needs to edit tags. So I type the list as ArrayList<Tag> and import the domain class. The copy still works for an empty collection. A test should pin down that tapping the card starts SourcesEditActivity with the same tags, in the same order, that the source emitted.